The girth constants have a misspelled field, typeStrVaules. It holds the server's girth_type key for each girth index. The constants should now live in a single place that is built from the measure configuration. Callers such as the girth goal presenter should keep resolving the same server keys for goals and uploads under a correctly spelled name.

The presenter maps a girth index to the server's girth_type string through GirthConst.typeStrVaules, and it does this in two places. One is getGoalValue, which looks up the existing GirthGoal for the current user. The other is the upload path, which fills OnUploadGirthGoalModel.girth_type. The field name is misspelled. The constants are also being rebuilt as a girthconst.GirthConst object, and its typeStrValues comes from MeasureConfig.keys, trimmed to TYPE_COUNT (19). So the old name goes away, and every reader has to switch to typeStrValues.

I would rather rename the field at each call site than keep a deprecated alias with the old spelling. An alias would keep the typo alive and split usage between two names. The presenter reads the field twice, and other presenters like AlroRioPresenter read it too. Any file that imports the old constants package also needs its import changed, and I still need to check whether this file does. The indices stay the same. A test should check that typeStrValues[i] gives the same key as before for every girth index from 0 to 18, so that goals saved under those keys still match.